The junk-clean and device-info task and holder classes use generic, prefixed names such as paramJunkCleanHolder, paramException, localTextView and localStringBuilder. These hide what each value is and make the callbacks slow to read and review. Give parameters and locals names that state their role, and keep behaviour exactly as it is.

StorageSizeTask takes a JunkCleanHolder and stores it in holder. In execute() it runs MediaFileScanner.scanJunkFiles on the app context and writes the result's fileCount into holder.junkTotal. In callback() it builds a string from "" plus junkTotal and sets it on junkTotalView. The parameter and local names are all prefixed and type-derived, so the code is noisy without saying anything. The same pattern appears in the count callbacks, JunkCleanHolder and the camera info tasks, so I am renaming them together for one consistent style. The parameter becomes holder, matching the field, which this.holder still tells apart. The exception becomes error, and the locals become textView, stringBuilder and scanResult.

I am keeping this a pure rename. The class name StorageSizeTask, the "" concatenation, and the fact that callback shows the value even after a failed execute() all stay as they are. The existing comments already point out the name and the failed-execute() case. Because behaviour does not change, no new test is needed. A compile check is enough, plus a quick look that every renamed reference was updated and that no field is shadowed by mistake.